A phone lying still on a table can trigger a shake right after the shake detector starts listening. Gravity is estimated from zero, so the first few accelerometer readings look like strong motion until the estimate catches up. A device at rest should never count as shaking, from its very first reading onward.

In ShakeDetector, setCurrentAcceleration runs a low-pass filter where mGravity starts at zero and moves 20% toward each reading. The rest of the reading is linear acceleration. The existing comment puts the numbers down: with 9.81 on one axis, linear acceleration reads 7.85, 6.28, 5.02, 4.02, then 3.21 over the first five events. Those early values are large enough to pass as movements. The cause is the zero starting value, so I will seed mGravity from the first event's values, cloned so the filter never writes into the event's array. One reading is then enough to show a resting device has no linear acceleration. Making mGravity nullable and filling it lazily is simpler than warming up the filter or skipping a set number of events.

Tests change with it. ShakeDetectorTest gets a test that reads 9.81 ten times and expects zero shakes. The existing tests start at 4 or 100 and relied on a zero baseline, so each needs a leading reading of 0 first, and their comment needs updating. ActivityMainTest's shake() needs the same fix: one reading of 0, then three of 20.